When the database is first created, this callback is meant to schedule the background work for task info and user data. Right now it depends on unclearly named base types, methods and helpers (A0.v_2, F0.c_2, K3.f, S0.q), so its intent can't be read or maintained. It should be expressed through the standard database-callback and work-scheduling APIs, with the same behaviour.

Today the class extends A0.v_2 and overrides a method called a that receives an F0.c_2. Inside, it builds a list from two R0.s_2 items, produced by WorkerStore for TaskInfoDatabaseWorkers and UserDatabaseWorkers, by wrapping an array in K3.f with a true flag. It then passes that list to M on whatever S0.q.N(context) returns. From the shape, this is probably Room's database-creation callback enqueuing two work requests with WorkManager. But the names hide that, and anyone touching it has to guess.

I'll make the class extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). I'll build the list with Arrays.asList over a WorkRequest array, and enqueue it through WorkManager.getInstance(context).enqueue. One possible shortcut would be just renaming the helpers. I'd rather use the real APIs so the override is checked by the compiler against a known base class.

Some things still need a look. I need to confirm that createWorkers returns something assignable to WorkRequest. I also need to check that every place constructing this callback, probably the database builder, still compiles against the new base type. Finally, I should verify what the true flag in K3.f meant; I assume it only controlled array copying.

A test should confirm that creating a fresh database enqueues exactly those two requests.